The host settings service interface for the router manager declares its endpoints with short, unclear annotation and type names such as f, o, r, s, a_2 and b_2. A reader cannot tell which HTTP verb, path parameter, query parameter or body each method uses without looking up what those names mean. The declarations should read in the HTTP client library's own names, with the same endpoints, verbs, parameters and return types as today. That makes the interface reviewable and consistent with the other router manager services being brought in line at the same time.

Today HostSettingsService declares three endpoints. getHostDetail and getHosts are annotated with f on "device/{mac}/host" and "device/{mac}/hosts". putHostDetail is annotated with o on "device/{mac}/host". Each method binds mac with r, binds hostMac, hostName and hostIp with s, and returns a b_2 wrapper. putHostDetail also takes a JsonElement marked a_2. Behaviour is fine, but the names hide intent. I map f to GET, o to PUT, r to Path, s to Query, a_2 to Body and b_2 to Call, from the library's http annotations. The o-to-PUT mapping has to agree with the other services. setWpsStatus and setWlans also treat o as PUT, and WifiService maps n to POST. The method javadoc for putHostDetail already calls it a write, which fits PUT.

I keep every path string, parameter name, parameter order and generic type exactly as they are, so the generated requests do not change. Only the import list and the annotation spellings change. There is no name clash in this file, so the short imports work here. In AclService, a b_2 annotation and a b_2 Call type would collide, which is probably why Call is written fully qualified there.

The interface cannot change alone. HostSettingsWrapper builds it with retrofit.a and runs calls with .a(callback). Those become create and enqueue, and its local variables and return types switch to Call. WifiService, AclService and probably other services need the same treatment. Comments that refer to the old short names, like the one in WifiService mentioning n, probably need a look too.

A test against a mock server should pin down three things for each method: the HTTP method, the resolved path with mac substituted, and the hostMac, hostName and hostIp query names. For putHostDetail, it should also check that the JSON body passes through unchanged.